ProviderFactory is hard to read in several places because of throwaway names. The constructor takes the case selector as a parameter called `i` and only then assigns it to `caseId`. Other branches use placeholder locals like `str` and `str2`, or copy the provider fields into `provider`/`provider2` before using them once. Anyone reading `get()` has to trace these names back to see what each value is. I'd like these spots cleaned up so the names say what the values are. Behavior must stay exactly the same: same objects built, same arguments, same branching.

The constructor receives the case selector as `i` and stores it into `this.caseId`. The `switch (caseId)` that follows therefore reads the field. In `get()`, case 4 pulls `adConfig.name` into a local `str` only to pass it straight to the `SignalStore` constructor. Case 12 stores the session config's `adUnitId` in `str2` and hands it to `q1_2` several lines later, after the counter block. Case 25 copies `firstProvider` and `secondProvider` into `provider` and `provider2` before reading `mode`. Then it casts one of them to `ValueProvider` depending on the mode. None of these names carries meaning, and in case 25 the reader has to map `provider2` back to the second field to follow the branch.

This is a naming cleanup only. I'm renaming the constructor parameter to `caseId`, which now shadows the field. The assignment `this.caseId = caseId` stays correct, and the switch reads the parameter. Both hold the same value, so the selected branch doesn't change. In case 4 I'm inlining `adConfig.name` into the constructor call, since nothing else uses the local. In case 12 I'm keeping a local but calling it `adUnitId`. It is used after the synchronized counter section, so a named local reads better than a long inlined expression at the `q1_2` call. In case 25 I'm reading `this.secondProvider` and `this.firstProvider` directly at the point of use.

I'm leaving the odd spots alone. I considered whether case 25's `throw null` for mode 0 should become a proper exception, but that would change behavior and doesn't belong in a rename. The same goes for unclear type names like `q1_2` and `t1_2`, and for the direct casts of `thirdProvider`, which is the field rather than the parameter. Inlining the field reads in case 25 means the fields are read after `mode` is computed rather than before. Those fields are assigned in the constructor and probably never reassigned, but I still need to confirm that.

The other cases use similar placeholder names, such as `str5`. I'm leaving them for now to keep this change small. Existing tests for the factory should pass unchanged. A focused test could check that case 25 returns the first provider's value when mode is 1 and the second provider's value for any other nonzero mode. It could also check that case 12 passes the config's `adUnitId` through to `q1_2`.